Screens that use the pull-to-refresh list still cast by hand: the footer loading layout is cast to `FooterLoadingLayout` just to set the "no more data" text, and adapter items are cast to `PtListItemModel` before reading job and user IDs. The casts clutter every screen and would only fail at runtime if types drifted. The compiler, not the casts, should guarantee these types.

In this activity, setup casts `mRefreshLayout.getFooterLoadingLayout()` to `FooterLoadingLayout` to call `setNoMoreDataText("没有更多数据了")`. The click handler casts `mPtListFromComAdapter.getItem(pos)` to `PtListItemModel` twice, once for `getJobID()` and once for `getUserID()`. Those casts exist only because the declared return types are wider than the real objects. The same pattern repeats in other screens: AllPtActivity, SearchActivity, ApplyFriendActivity, ApplicantsListActivity, SttDetailsActivity and SocialityFragment. So I fix the declarations, not each call site. The footer getter in the pull-to-refresh widget should expose the concrete footer type, or a type that declares `setNoMoreDataText`. The adapter's `getItem` should return `PtListItemModel` through a covariant override. Adding a typed helper to each screen would only move the cast around.

With those signatures in place, the call sites drop their casts and the `FooterLoadingLayout` import goes unused, so I remove it here and in the other screens. Both widget and adapter changes still need a look to confirm they compile. Behaviour must stay the same: same footer text, same `pos` passed unchanged to `getItem`, same intent to `RecommendPtDetailsActivity`. A test should check that tapping a row sends that row's job and user IDs, and that the footer shows the configured text once no more data remains.